The game's shared event publisher is reached through an accessor called `instance_2()`. The name is unclear: it suggests a second or alternate publisher, though every unit, soldier, stronghold and game mode uses it as the one shared bus for publishing and subscribing to alerts. Readers have to stop and check whether another instance exists. The accessor should be the conventional `instance()`, and every caller across the codebase should use it. Behaviour must not change: the same alerts reach the same subscribers in the same order.

Right now `Unit` reaches the publisher only through `GamePublisher.instance_2()`. Its `subscribe()` override calls `super.subscribe()` and then registers for ten alerts, among them `AttackerDead`, `UnitChangeFormation`, `SwitchEmpires` and `UnitRegisterMonster`. It publishes through the same accessor in four places. It sends `TriggerCommand` when a triggered attacker belongs to `_items`. It sends `TrollPortalAttack` once `_readyToLaunchAttackers` reaches the size of `_items`, then clears that list. It sends `CollisionCheck` for each soldier after `calculatePath()`. It sends `UnitDead` when `_items` is empty. `StrongHold`, `Soldier`, `SwitcherooGame`, `MovingAttackerOnFinish` and `MovingAttackerInterval` follow the same pattern.

The problem is only the name. `instance_2` suggests there is a first instance, or that callers may choose between two publishers. Anyone reading the subscription lists has to go into `GamePublisher` to see whether some objects listen on a different bus and might miss alerts. Every call site I know of treats it as the single shared publisher, so the accessor should say so with the usual singleton name.

I could add `instance()` as an alias and leave `instance_2()` in place for a while. I would rather rename it outright and update every caller in the same change. An alias keeps two spellings alive, and the confusion would stay unless someone remembers to remove it later. A full rename lets the compiler find every call I miss. Before renaming I still need to check inside `GamePublisher` whether an `instance()` method already exists and what it returns. If it hands back a different object, the two must be merged carefully so that subscribers and publishers end up on the same bus, not split across two.

The main risk is a change in behaviour hidden inside what looks like a rename. In `Unit` each call stays where it is. The `TrollPortalAttack` publish still comes before `_readyToLaunchAttackers.clear()`. `CollisionCheck` is still published between `calculatePath()` and `delayMove()`. The `subscribe()` override still calls `super.subscribe()` first, so base-class registrations happen in the same order. Beyond the files listed, other callers probably exist: alert handlers, backgrounds, magic effects and the multiplayer code. All of them need the same update, and the build has to pass with no reference to `instance_2` left anywhere.

Tests should pin down that `GamePublisher.instance()` returns the same object on repeated calls. A `Unit` that subscribes through it should still receive an alert such as `UnitChangeFormation` published by another object. When a unit's last soldier dies, exactly one `UnitDead` should still be published. Once every member has reported ready, one `TrollPortalAttack` should fire, and the ready count should start from zero again for the next attack.